The hot-stock manager collects every optional stock by asking for the "all" group and then sorting it by the user's saved sort type. The rest of the code fetches stocks by market. The manager should get the full list through that same market-based lookup, so there is one consistent way to read "all stocks".

Right now joinStockCodes and buildStockMap both call OptionalStockStore.getGroupStocks with StockGroup.ALL.type and pass the result through sortStocks with getSortType(). Neither caller needs the user's sort order. buildStockMap only puts each stock into a HashMap keyed by marketCode.toLowerCase(). joinStockCodes builds a comma-separated code string for a request, and probably nothing reads its order. So the group-and-sort path is extra work, and it ties this manager to group and sort APIs that the tab model does not use. OptionalTabStocksModel is moving to a store call named getStocksByMarket with a MarketType2 value. I'll use that same call with MarketType2.ALL in both places instead of keeping a second way to read the full list.

Edge cases stay the same: with no optional stocks, the joined string is still "" and the map is empty. Since the store call is being renamed, I still need to check the project for any remaining callers of the old name. A test should confirm that the joined string holds the code of every stock across HK, US and HS. It should also confirm that the map has one entry per stock, keyed by its lowercase marketCode.